Two problems in the e-commerce draft editor (job 43). When I open a parcel draft from the drafts box and send it, every message names one fixed courier (韵达快递). It ignores the courier saved on each parcel, so a 中通快递 parcel is announced as 韵达. Each recipient should get the courier stored on their own row. A row that has no courier should show nothing there, not a made-up name. Also, when I reopen a timed send, add a number and save it again, the scheduled time (for example 2099-01-01 09:30) must stay as it was.

Today the editor test opens a one-parcel draft saved with mode "last four digits" and goods number 0931. It adds a second number and sends. It expects both texts to end in 韵达快递. That expectation shows the editor fills the {快递公司} placeholder from a fixed value tied to the code, not from the parcel's own data. The draft's variable list has three slots: 货号, then two empty objects. Nothing in the saved row carries a courier. So the fixed name has never been checked against real stored data.

The cause is that the courier is treated as a property of the send rather than of the recipient row. The e-commerce screen stores the courier per recipient in the third variable slot, next to the goods number. When the editor rebuilds rows from a draft and then builds the message, it should read that slot per row. Keeping one screen-wide courier is the other path the code invites. I am not taking it: it cannot represent a draft whose parcels came from different couriers, and a guess is worse than a blank. So the fixture gets a real courier, {"key":"快递公司","val":"中通快递"}, in the third slot. The original row must then send "您的快递0931已到中通快递". The freshly typed 13800100932 has no courier stored and must send "您的快递0932已到". That pins down the empty case as well as the filled one.

The second need is timed sends. A draft reopened from the timed box is saved back as an ordinary draft, or it gets a new time, so the scheduled moment is lost. I want the editor to carry the time it was opened with through to the save. I let the draft helper take a timed flag. That flag picks save_type 2 or 1 and opens with timedEditorFromBox or editorFromBox. I always send "2099-01-01 09:30" as the time. For save_type 1 the server probably ignores it, but I should check that the plain path is not thrown off by a non-empty time. The new test adds a number, leaves by the title bar's navigation button, and accepts the dialog. It expects the toast "定时发送已设置". Then it reads the drafts row matching the intent's piciid and requires ds_time to be "2099-01-01 09:30:00", with the seconds the server appends.

There are edge cases to cover. The variable list is padded with empty objects, so reading the courier must tolerate {} and a missing key without crashing or printing "null". A time far in the future is chosen so that no "time has passed" check can interfere. Back-without-changes must still finish at once, so that test only gains the false flag.

This is not confined to the e-commerce editor. The general draft editor must keep both the group-call method (tzfs 2) and the time when it re-saves a timed draft. The marketing editor needs the same timed behaviour, and it must keep a recipient's name into the send records. The notice screen gets related coverage: Excel rows returned from the mini program, and a reminder draft saved with save_type 3 and the chosen time. The reply filter gets a group-call option. Those fixes live in their own activities and still need a look each.

The tests should pin down the per-row courier texts exactly, including the empty tail. For timed drafts they should pin down the exact stored ds_time, found by piciid rather than by position, so other drafts in the table cannot mask a wrong save.